In the ticket list, rows come out wrong after scrolling. A ticket with no answers can still show the separator line. A ticket whose status should look plain can keep the green status background and text colour of an earlier ticket. A ticket that is not open can still show the reply and voice-recording controls. Each row should show only what belongs to its own ticket, however the list was scrolled before. Wrong status colours and reply controls on closed tickets mislead users about a ticket's state and let them try to reply where they should not.

The adapter's view holder binds each ticket by changing views in one direction only. It makes `separatorLine` visible when the linear scan over `ServerResponseParser.ticketAnswers` finds answers for the ticket, but nothing hides it again. It gives `statusText` the green drawable and colour in one status branch, but does not restore the plain look when no branch applies. When `getStatusCode()` is 1 it sets up the reply area and creates an `AudioRecordController`, and probably shows `sendAnswerLayout` and `recordVoiceLayout` too. No other status hides them. The holder's constructor hides these views once, but RecyclerView reuses holders. So a holder that last showed an answered, green, open ticket keeps all of that when it is rebound to a ticket that needs none of it.

The fix is to make each of these choices two-sided inside the bind. For the separator and the reply layouts, the missing branch just sets them to GONE. The status look has no resource to fall back on, so I capture `statusText`'s background and its text colours as a `ColorStateList` in the constructor. That runs before any bind has touched them, so the values are the layout's own styling, and the status chain's final else restores them. Saving the `ColorStateList` rather than a single colour keeps any pressed or disabled colour states. I prefer this to a reset in `onViewRecycled` because each reset then sits right next to the branch that makes the change, and the pairing is easy to check. The comment above the answer scan also needs updating, since a row with no answers now hides the separator.

Edge cases: if the layout gives `statusText` no background, the saved drawable is null, and `setBackground(null)` restores exactly that. A ticket with a null id still throws inside the scan. The reply listener is still attached on every bind whatever the status. Neither of those is what this work is about.

A test should bind one holder in turn to two tickets that differ and check the result. First an answered ticket, then one with no answers: the separator ends up GONE. First a green-status ticket, then one that matches no colour branch: the background and text colours equal the captured defaults. First a status-1 ticket, then another status: `sendAnswerLayout` and `recordVoiceLayout` are GONE.